When a read-screen presenter is detached and then attached to a view again, for example after the screen is recreated, it quietly drops any new work it is given. A chapter-list request started after reattaching never reports back, so the reader waits with no chapters and no failure. A reattached presenter should keep the work it is handed and run it as a fresh one would. If the list then cannot be fetched, for instance because the server is unreachable, the view should be told the loading failed.

On detach the presenter probably goes through `BasePresenter.disposeAll`, which calls `dispose()` on its composite of subscriptions. A disposed composite stays disposed for good: anything added to it later is disposed at once. So after `detachView` and a new `attachView`, every call that registers its subscription through `addDisposable` is cut off before it can deliver. That is why a `loadCategory` issued after reattaching never reaches `onLoadFinished`. Switching to `clear()` disposes the current subscriptions the same way but leaves the container usable. Nulling the field and building a new composite on attach would also work, but it spreads lifecycle logic across two places for no gain.

Nearby failure paths also need to tell the view. In `ReadPresenter`, a chapter write that throws now calls `onLoadFinished` instead of `onChapterUpdated`. `ReadActivity.onChaptersLoaded` should stop on a throwable and report the failure instead of storing a missing list. Those changes sit outside this test.

I am extending the existing presenter test in `PageLoaderTest` and reusing the same view instance. First I add an empty disposable so the composite surely exists before detaching, since it may only be created on first use and then `disposeAll` would do nothing. Then I detach, reattach, add a fresh `Disposables.empty()` and assert it is not disposed. That pins the container's reuse directly. Finally I stop the in-process server, call `loadCategory` with the missing book again, wait for a fourth callback, and check that it is "failed". This proves that work started after reattaching actually runs and that its error reaches the view.